When a teacher has the main screen open and an event push arrives, a snackbar offers to open events. Tapping it opens the events screen flagged as coming from a notification, but without the push's contents. The screen therefore cannot load the specific event the push was about. The snackbar action should hand the push data along, the same way a tapped tray notification does.

Right now onFCMReceived in MainActivityTeacher listens for FCMEventTeacher at priority 5 on the main thread. It shows a snackbar whose action builds a Bundle with only "from_notification" set to true and then calls startEventActivity. The messaging service hands screens the push payload as JSON under "custom_data". The teacher notification detail presenter follows the same pattern: it reads "custom_data" when "from_notification" is set and fetches the record by the id in that payload. So the event side probably expects that key too, but this path never fills it in.

I could pass the individual fields as separate extras. Serialising the received FCMEventTeacher with Gson keeps the bundle in the same shape as the other entry points, so the receiving screen has a single way to parse it. I still need to check that the event screen or its presenter reads "custom_data" as an FCMEventTeacher. A test should confirm that tapping the snackbar action starts the event screen with both extras, and that "custom_data" parses back to an FCMEventTeacher with the same event id.